The help content screen's fragment no longer builds against the current Android SDK and AndroidX Fragment library. The compiler rejects the `onAttach` override, which still takes a nullable `Context`. It also rejects the view lookups, because `findViewById` results now come back as nullable. The screen-event call passes `HelpScreen` in a form the build no longer accepts. Sibling fragments such as the report screen have the same problems. The fragment should compile again and behave exactly as before: same injection, analytics event, layouts, toolbar and snackbar.

Today `HelpContentFragment` overrides `onAttach(context: Context?)`. Inside it, it casts the application context to `HelpCenterComponentProvider` and injects itself before calling super. Everywhere else it reaches its views through `requireView().findViewById<T>(id)` and uses the result directly. It calls `removeAllViews` on the `NestedScrollView`, passes that view as the inflate parent, sets up the `RecyclerView`, builds the snackbar on the `CoordinatorLayout`, and sets the title and navigation listener on the `AppBarHeader`. That direct use worked only while the compiler treated the lookup as a platform type. Now `findViewById` is seen as returning a nullable value, and `Fragment.onAttach` declares a non-null `Context`. The old override signature no longer matches, and every dereference of a lookup is a nullable-receiver error.

The fix for `onAttach` is to change the parameter to `Context` so the override matches the base class again. I keep the body as it is. The `context?.applicationContext` safe call becomes redundant on a non-null parameter, but it does no harm. Keeping that line unchanged also means the cast and its failure mode stay the same. The KDoc already says the application must implement `HelpCenterComponentProvider` or the cast throws.

For the lookups I add `!!` at each call site rather than switching to `?.` or to cached view properties. A `?.` would silently skip work when a view is missing, for example leaving the content stacked or the toolbar without a back action. Before, that case would have failed with an NPE, so `!!` keeps the same fail-fast behavior. Caching views in fields would be a larger restructuring, and it would go wrong here. `inflateLayoutFor` clears `helpCenterContent` and inflates new layouts into it, so views such as `recyclerViewContent` and `application_version_text` change with each state. Looking them up fresh each time is what keeps them correct.

The `onDispatchScreenEvent` call currently passes the bare `HelpScreen` name. The build now wants the singleton referenced through `HelpScreen.INSTANCE`. Exactly why that form is required is unclear to me; probably it depends on how `HelpScreen` is declared, which still needs a look. `ReportFragment` needs the same treatment: `ReportType.ReportAd.INSTANCE`, `ReportType.ReportUser.INSTANCE` and `CoreInjectHelper.INSTANCE`, plus its own `onAttach` and `!!` lookups. I should also check the other fragments and activities that override `onAttach` or dereference `findViewById`.

The edge cases stay as they were. `application_version_text` exists only after `createScreen` has inflated `content_categories`, so in `showCategoriesScreen` the text must still be set after that call; otherwise `!!` throws. `showErrorScreen` still only clears the content and shows the snackbar, with no layout inflated. `setupToolbar` still registers the navigation listener both before and after `setSupportActionBar`, because that call can replace the toolbar's navigation listener. Each lookup there now carries `!!`, and the order does not change.

A test should pin down four things. First, attaching the fragment injects the presenter through the application component. Second, `onViewCreated` dispatches the screen event with the `HelpScreen` instance and a map holding the item id. Third, the categories screen shows the version string built from `help_center_application_version`. Fourth, switching states replaces the content of `helpCenterContent` instead of stacking it, and the error state leaves that content empty while showing the snackbar. A back-navigation tap on the toolbar should still reach `ScreenNavigator.Handler.goToPreviousScreen`.